When no captcha is needed, showInputCaptcha should do nothing: it should display nothing and leave wsdkCallback uncalled. Today it opens the reward ad straight away. That takes the ad decision away from the caller and can fire the callback when nobody expects it.

Type 0 in showInputCaptcha always asks for a captcha. Any other type asks only while currentTime is below the type value, so type 5 asks at currentTime 3 but not at 5. In the no-captcha case the final else branch calls TTAdUtils.getInstance().rewardAdShow, sets isShowReward to false and forwards the result to wsdkCallback. I want that case to be a plain no-op, the same way a wrong captcha already shows a toast and leaves the callback alone. So I am dropping the else branch and updating the doc comment to say nothing is displayed and the callback is not called.

Callers still need a look. Any code that waited on wsdkCallback, or relied on isShowReward being reset in this path, will behave differently and probably needs to handle the skip itself. A test should pin that type 5 with currentTime 5 never reaches rewardAdShow and never calls the callback. It should also check that type 0 and type 5 with currentTime 3 still ask for a captcha.